The fragments in the startup flow and elsewhere each build their Hilt component context by constructing `ViewComponentManager.FragmentContextWrapper` directly. They do this both when cloning the layout inflater and when lazily creating `componentContext`. Their imports also point at single-letter packages such as M5, N5, P5, S5, W5 and D, which are hard to follow. We want the wrapper built through one shared entry point, and the helper classes imported from their descriptive packages, with no change in behaviour.

Today `CreateFirstFolderFragment` wraps contexts in two places. `onGetLayoutInflater` clones the inflater into `new ViewComponentManager.FragmentContextWrapper(inflater, this)`. The lazy initializer builds the same wrapper around `super.getContext()` only while `componentContext` is null, and it sets `disableGetContextFix` from `FragmentContextUtils` at that moment. `FeaturesFragment`, `WelcomeFragment`, `MenuFragment`, `AboutAppFragment`, `DashboardFragment` and `PurchasePremiumFragment` repeat this construction. Changing how the wrapper is made would therefore mean editing every fragment. I'll route both spots through `FragmentComponentManager.createContextWrapper(context, fragment)` so construction lives in one place.

A smaller fix would be to swap the constructor argument order or keep `new` in each fragment. That leaves the duplication in place, so I'm not doing it. The null-guarded, create-once behaviour and the `disableGetContextFix` assignment stay exactly as they are. Only the expression that produces the wrapper changes.

I also need to check that `createContextWrapper` accepts both a `Context` and a `LayoutInflater`, since the inflater path passes the inflater itself. Alongside this, I'm moving imports to their named packages: `app.shopping` for `DefaultViewModelFactoryProvider`, `StateCollector` and `StoreOwnerProvider`; `app.ui.forms` for `TextChangeWatcher`; `app.folder.adapter` for `IconPickerAdapter`; `app.vault` for `CreateFolderClickListener`; `app.feedback2` for `ViewModelLambda`; and `observers` for `LiveDataObserveKt`. `R5.IconCatalog` stays as it is for now.

A test should pin down two things. Views inflated through the fragment's inflater must resolve the fragment's component. Repeated `getContext` calls must return the same wrapper instance.